The picker code in TakePhotoFragment is hard to read. It calls the image picker library through single-letter methods like a, n, b, l, q, e, b() and c(), so nobody can tell what the picker is set up to do or which field of a result is the file name and which is the path. Rewrite it to use the library's descriptive method names, with the same picker setup and the same handling of the picked items.

Right now openImagePicker builds the picker with a chain of single-letter calls. It passes ReturnMode.NONE, the R.style.CustomPicker theme, the count 10, the "Camera" directory and the external storage path, then starts with pickerRequestCode. In onActivityResult, e(data) reads the picked items. b() on each item is checked for an ".mp4" suffix, and c() gives the path used to build the file Uri and the AFMedia. The names say nothing about their job, which makes the code hard to maintain.

The fix is to call the same library through its descriptive methods. The chain becomes create, returnMode(NONE), folderMode(false), multi(), includeVideo(true), limit(10), theme, showCamera(false), imageDirectory, imageFullDirectory and start. getImages replaces e(data), name replaces b() and path replaces c(). I am swapping names one for one and leaving the logic alone. The null or empty check that leaves mediaList untouched stays. So does replacing the list only on a non-empty result, and treating an item as video only when its name ends in ".mp4". The same renaming is needed in CreateNewPostFragment, CreateStoryFragment, ReportFragment and MotivationsPlatformFragment. There, d(data) maps to getFirstImageOrNull, p() to single(), and m(selectedImages) to origin. Other callers of the picker probably exist too and need a look.

A test should confirm the picker is still configured the same way: multi-select, videos included, limit of 10, no camera, and folder mode off. It should also confirm the result mapping still turns ".mp4" names into videos and everything else into images. An empty or null result must leave mediaList as it was.